The helper classes in this codebase are split across near-duplicate names. There is a grab-bag AppUtils that mostly hands out resources, StringUtil alongside StringUtil3, and Logger alongside Logger3. The top-bar listener interface on TopBarView also has a name that doesn't read like other listener types. As a result, each screen imports a different mix of these, and readers can't tell which helper to reach for.

The head-image viewer screen should use the consolidated helper and listener names that the rest of the codebase is moving to. Its behaviour must stay exactly the same.

The head-image viewer pulls string resources, a drawable, dp-to-px conversion and the event manager through AppUtils. It checks for an empty head URL with StringUtil3.isNotEmpty while also importing StringUtil. It implements TopBarView.TopBarButtonListener. Other screens in the same effort get the same treatment. The settings screen for external info, the conversation list fragment and the image fragment all move from AppUtils to ResourceUtil, from StringUtil3 or StringUtil2 to StringUtil, from Logger3 to Logger, and to TopBarView.OnTopBarButtonClickListener. This class has to follow, or it stops compiling once the old names go away.

Nothing here is broken at runtime. The need is naming consistency. The plan is a rename with no change in behaviour. Every AppUtils call becomes the same call on ResourceUtil: getString with the same resource ids, getDrawable, dpToPx(25.0F) inside ViewUtil.resolveTopMargin, and getEventManager().postEvent with the same event names and arguments. That includes "topic_image_save", "topic_image_change" and "event_topic_user_abstract_cache_updata" with 109. The StringUtil3.isNotEmpty check on headUrl becomes StringUtil.isNotEmpty. This class already imports StringUtil, so the StringUtil3 import can simply be dropped. The class declaration swaps in the new top-bar listener name.

I could instead keep thin AppUtils or StringUtil3 shims that forward to the new classes and leave this file alone. The other screens are being moved directly, though. Shims would keep the very ambiguity this work is trying to remove. Editing the call sites is small and mechanical.

The one thing I need to check is that the methods really carry over. Does ResourceUtil expose getString(int), getDrawable(int), dpToPx(float) and getEventManager() with the same signatures and semantics? Does StringUtil.isNotEmpty treat null and "" the same way StringUtil3.isNotEmpty did? If emptiness is judged differently, for example whitespace-only strings, the bind-WeChat prompt in checkBindAndSelect could start showing or stop showing. I also need the callback methods the activity implements to be unchanged under OnTopBarButtonClickListener. If the method name or parameters differ, the override won't compile or won't be called, and the back and more buttons set in initTopBarView would go dead. The mTitle field initialiser calls getString at construction time. ResourceUtil has to be usable that early, just as AppUtils was; this probably holds but is worth a look.

Beyond this file, any remaining references to AppUtils, StringUtil3, Logger3 and TopBarButtonListener across the project need the same update before the old types can be removed. That is a project-wide search rather than something to assume is done.

For testing, a straightforward activity test should launch the viewer with several head URLs and a title. It should confirm the top bar gets its top margin and shows the title, and that tapping the top-bar buttons still reaches the handlers. It should confirm the dropdown menu holds the two items with ids 256 and 257. With sharing available and no WeChat binding, the bind prompt should appear only when headUrl is non-empty. The test should also confirm that replacing the head posts the same two events. That pins down that the rename kept behaviour intact.